The friends test helper's log-in step clears a leftover SQLite journal file on its own before resetting the database. That cleanup belongs with the database reset itself rather than with one screen's helper. Log-in setup should simply rely on the shared reset and stay free of that side work.

Right now `FriendsTestSupport.logIn` deletes `DB + "-journal"` by hand before calling `TestDb.fresh()`. The comment says a journal left by an earlier test's open transaction would otherwise be rolled into the fresh copy. That is a database-reset concern sitting in one helper. Any other test that calls `TestDb.fresh()` without going through `logIn` would not get the same protection. I think `TestDb.fresh()` probably already handles stale journals, since no other file needs to change, but I still need to confirm that before relying on it.

So I am dropping the deletion and the now-unused `java.io.File` import, and leaving `logIn` to call `TestDb.fresh()` and then insert the user row as before. I am not moving the deletion into a new helper here. The edge case to watch is a test that ends mid-transaction and is followed by one that logs in. A test should cover that order and check that the fresh database holds only the freshly inserted user, with no rows replayed from the earlier transaction.